The editor's background tasks are cluttered with redundant code. Examples are casts of `getActivity()` to `EditorActivity`, explicit `Integer` boxing and `intValue()` calls, and casts on `findViewById`. These make the code noisy and harder to read. I want the cleanup done across the editor tasks and related classes, including the task that saves to the gallery. Behaviour must stay exactly the same.

In the save-to-gallery task, `onPreExecute` and `onCancelled` cast `getActivity()` to `EditorActivity` before calling `findViewById(R.id.EBT_share)`. Both dialog button listeners also cast it before assigning to an `EditorActivity` local. Other code already writes `EditorActivity activity = getActivity();` without a cast, for example in `AddSpiceLayerTask`. So `EditorTask`'s `getActivity()` probably already returns `EditorActivity`, which makes these casts dead weight. Even in `onPreExecute` and `onCancelled`, `findViewById` exists on any activity, so no cast is needed there.

I'm dropping the casts rather than adding a typed helper, because the return type already does the work. The button enabling and disabling, the `trackEvent` calls and the dialog-dismiss paths stay as they are. The same sweep covers `ShareTask`, `AddSpiceLayerTask` and `GlueAndAddNewSpiceTask`, where `params[0]` unboxes automatically. It also covers `EditorActivity`'s `execute(spiceId)` calls and the aliasing locals there, plus the `FiltersToolbar` view lookups, which rely on the generic `findViewById`. The remaining files still need a look for the same pattern. Nothing new needs testing beyond the project compiling. Ideally an existing test or a manual run confirms that the share button is disabled while saving and re-enabled on cancel.